The city helper no longer builds against the project's current cache and request layers. Other code has moved to the renamed accessors, so the city lookups, the chosen-city read, the background load of opened cities and the save of the chosen-city list all call methods that are no longer there. Please bring this helper in line with how the rest of the app now reads and writes its cache and issues requests. The cached keys, the null handling and what each method returns should stay as they are, because the publish screens and the address picker rely on them.

Right now each method gets the cache with `CacheUtils.getInstance(context)` and reads with `get(key)`, casting the result to `GetOpenedCityListBean` or `CityInfo`. `loadCityList` sends the opened-city request through `model.subscribe(...)` with a `ResultCallback2`. When the answer is non-null and has data, it stores it under "opened_city_list" and builds a `CityInfo`. Other code already uses `CacheUtils.get(context)` with `getObject(...)`, for example `AppState.getUserBean()` and the view helpers. The publish activity has moved to renamed calls as well. So this file is out of step and probably no longer compiles.

The fix is to follow those conventions, not to add a compatibility shim. That means `CacheUtils.get(context)` everywhere, `getObject` for reads, and `put` for writes, which still exists. The request goes through `model.request(api call, false, false, false, callback)`. I still need to check what the three boolean flags mean on `CommonModel.request`. My guess is they control a loading indicator, error toasts or similar UI. `loadCityList` runs in the background to warm the cache, so turning them all off should keep `subscribe`'s old quiet behaviour. I must confirm that before settling on false for all three. The callback body stays the same, and so do the keys "opened_city_list" and "city_choose_list".

For edge cases, `getObject` has to return null for a missing key. The existing `cityData == null || cityData.getData() == null` guard then logs and returns "" as before, and `getChosenCity` may still return null. The cast must match what `put` stored. A test should cover a round trip: put a `GetOpenedCityListBean` and a `CityInfo`, then read them back through the helper. It should also check that a missing cache gives "" and null, and that a non-null answer to `loadCityList` fills both keys.